The Gson model classes in the model package import SerializedName under the alias b_2, so every property carries an annotation like @b_2("status_code"). The name says nothing, and a reader has to look at the imports to learn that these are Gson serialized-name annotations. The same alias also turns up in KDoc comments, where it reads as gibberish. The models should use the real annotation name everywhere, in code and in comments, so they read like ordinary Gson models. JSON keys, property names, nullability and Parcelable behaviour must stay exactly the same.

Today HomeScreenData and its nested App and DigitalData classes import com.google.gson.annotations.SerializedName as b_2. Every constructor property is tagged with @b_2 and a JSON key string. HomeScreenData holds status_code, message, university_id, event_live, the user's profile fields and the app list. App holds title and digital_data. DigitalData holds the per-link fields such as isLinked, link_base_url, package_name and url_scheme. Gson only sees the annotation class, so the alias has no runtime effect. The problem is readability: b_2 is unclear and hides what the annotation does.

My plan is to drop the alias and use SerializedName directly. Each key string and property name stays exactly as it is. I considered one other approach: adding a named typealias or a wrapper annotation. A typealias adds an indirection of its own, and a custom annotation would not be recognised by Gson at all. The plain import is the smallest change that removes the confusion.

I keep everything else untouched. That includes the odd staggered indentation in the HomeScreenData and DigitalData parameter lists and the missing space in @SerializedName("title")val title. Reformatting would only make the change harder to review. The Parcel constructors and writeToParcel in HomeScreenData do not refer to the annotation, so their field order is unaffected.

The alias is used across the model package, so the same replacement belongs in DabbOtherUserData, AddLinks, PersonalizeLinks, NonDabbPendingDataClass and any other model that imports it. Several KDoc comments name b_2 as if it were a concept, for example "Each property name matches its b_2 key" and "through b_2". Those need rewording to say SerializedName, so the docs do not point at a name that no longer exists. I also need to search the whole project for any remaining b_2 use, because one file left on the alias would keep the inconsistency. If the project uses R8 or ProGuard rules that keep @SerializedName fields, they already target the real class name, so nothing should change there. Still, I should check that no rule mentions the alias.

For testing, nothing behavioural should move. A useful check is a Gson round-trip for HomeScreenData with a sample payload: parse JSON with keys such as status_code, query_management, firestore_token and nested app/digital_data entries. Then assert that statusCode, queryMgmtVisible, fireStoreToken and DigitalData.packageName/urlScheme are populated. Serialising back should produce the same snake_case keys. A Parcel round-trip for HomeScreenData, App and DigitalData should return equal objects. That shows the Parcelable read and write order still matches.